The order-list fragments (waiting-for-payment, all orders, to-be-appraised) each fetch their orders through a private method called `getlive`. The name says nothing about what it does and reads as if it were about live streams. Rename it to something that says it loads the order list, so the paging and refresh code is easier to follow. Behaviour must not change.

In this fragment, the private `getlive` method calls `BaseApiClient.getdokblogslist` with the login uid, the current `mPage`, `modetype` and the api key. It is called from two places. One is a branch that sets `mPage = 1` before fetching. The other is the refresh path, which first clears the adapter on `mOrderList` and then resets the page. The name misleads anyone who reads those call sites. The sibling fragments `MeWholeOrderActivity` and `MeAppraiseOrderActivty` copy the same pattern, so I'll use one name, `loadOrders`, in all of them rather than give each fragment its own.

This is a pure rename. The method is private, so only call sites inside each file need updating. That includes the comment in `MeAppraiseOrderActivty` that names the method. Other fragments that copy this pattern probably have the same name and still need checking. No test is needed beyond a compile. Loading the first page and refreshing should work exactly as before.